In COsdPanel, the parameter of setVideoSettingEnable is a single letter, e. In the zoom-menu refresh, a local named FixTag holds the result of ScaleConfig.isStretch(). The name says "fix" while the value means "stretch", which invites an inverted-logic mistake. Both should get names that say what they hold, with no change in behaviour.

setVideoSettingEnable takes a boolean e and passes it to settingsButton.setEnabled. The one-letter name tells a reader nothing, so I'll call it enable. The zoom-menu code first clears every zoom item. It then sets FixTag from ScaleConfig.isStretch() and checks Zoomfix when FixTag is false. The nearby comment has to explain that "Fix 1:1" is the inverse of isStretch(), because the variable name suggests the opposite. Naming the local stretch makes !stretch read as plain "not stretching", which matches the comment instead of working against it. I'm keeping the local rather than inlining ScaleConfig.isStretch() into the condition, so the method keeps its current structure.

Both are local renames: one a parameter, one a local variable. Callers and the public signature of setVideoSettingEnable stay the same, so nothing else in the project needs to change. The guard for a null Zoomfix and the selection logic stay exactly as they are. A test would only need to confirm that Zoomfix is selected only when isStretch() returns false, and that the settings button's enabled state follows the argument.